The SD-card playback fragment no longer builds. The TF-card remote file record and the JSON and logging helpers now live in the shared galsania libraries rather than in the app's own bean and util packages. The playback view contract it implements has also gained an image-upload callback. The fragment should compile against the library types and satisfy the updated contract. Card playback must behave exactly as before: the file list, the timeline bars, seeking to a time and picking the file to play. It has no image upload of its own.

The fragment builds its file list from the device's reply. For each entry in fileLists it creates a TFRemoteFileBean and fills it from file_name, file_type and file_start_time. It keeps these records in remoteFileList and uses them in three places. The first is the lookup that sets playIndex and then hands the file name to DeviceVideo. The second is the loop that turns each record into a TimeRuleView.TimePart, clipped at 23:59:59 of the chosen day. The third is the helper that scans for the file whose start and end enclose a given time. It also imports JsonUtils and Logger from the app's own util package.

The bean and those two helpers have probably moved out of the app. The record now appears to come from com.galsania.avlib.bean as TFRemoteFile, and JsonUtils and Logger from com.galsania.util. Once the old app copies are gone, the imports break. The interface the fragment implements next to saveScreenshot now declares uploadImage(String url, String fileName), so the class stops compiling until it overrides that method.

I will switch the fragment to the library record type rather than keeping a local bean and converting between the two. Keeping both would leave two near-identical classes in use. Every place that reads a file would also need a copy step, and the two could drift apart. The fragment's use of the record is small: getStartTime, getEndTime, getFileName, and the setters used while parsing. Changing the declared type in the list, the loops and the parse step is enough, as long as TFRemoteFile offers the same accessors with the same types. getStartTime still needs to be a long in seconds, because it is multiplied by 1000L and passed to DateUtils.getSeconds. I still need to check that the library class matches on these points. I also need to check the remaining project references to the old bean, since other screens probably use it too.

For uploadImage I will add an empty override, like the existing empty saveScreenshot. Card playback has no upload flow, and inventing one here would go beyond the task. The import changes for JsonUtils and Logger are pure relocations. Call sites keep the same names, so the library versions must keep the same static signatures, which is another thing to check.

Behaviour must not shift. The selection loop still sets playIndex before its range check. The comments describe records as covering [start, end), so a time equal to one file's end time falls to the next file. The time-lookup helper uses an inclusive test of time >= startTime && time <= endTime. None of this logic changes here; only the element type changes. The guard for an empty remoteFileList before reading playIndex also stays as it is.

A test should pin down three things. First, a parsed device reply fills remoteFileList with TFRemoteFile records whose start time, end time and file name match the input. Second, the timeline parts built from them have the same start and end seconds as before, including a file clipped at the end of the day. Third, seeking to a time picks the same playIndex and file name as the old code did, including at a file boundary and when the list is empty. It is also worth checking that calling uploadImage on the fragment does nothing and does not throw.